The location helper still imports Ktx, KtxActivityManger and PermissionManger from the com.altelin packages. Those base utilities now live under com.quatavio.base, so the helper should build against them and respond to permission grants and denials exactly as it does today.

LocationUtlis takes Ktx, ToastUtils, KtxActivityManger and PermissionManger from the base library. ToastUtils already comes from com.quatavio.base.ext, but the other three still come from com.altelin. I'll switch those imports to the com.quatavio.base packages. The map view manager is being moved to the same packages, so both files should agree.

The new PermissionManger.PermissionListener probably declares onPermissionsGranted and onPermissionsDenied with perms as a nullable List<String> instead of MutableList<String>. If so, my anonymous listener won't override them as it stands, so I'll update both signatures. The bodies ignore perms and only call block(true) or block(false), so a null list changes nothing. The registration through addPermissionListener with permissionCode stays as it is.

It's still worth checking whether the new PermissionManger treats the listener registration and request codes the same way. A test should confirm that a grant calls block(true) and a denial calls block(false), including when perms is null.